The class-list screen for the Rajasthan section queries the solution table through a cursor that is never closed. Repeated visits can leak database cursors and log warnings. The cursor should always be released once the class list has been built, whether loading succeeds or fails.

Right now the method opens the database and declares the Cursor from rawQuery (grouped by class, filtered by medium) inside the try block. It reads rows from it and builds entryList, possibly submitting work to customKeys.owner.worker along the way. Nothing ever calls close on that cursor. Each time the screen loads, a cursor stays open until garbage collection, which Android reports as a leak. Because the cursor is declared inside the try, a cleanup clause cannot see it.

I'll hoist the declaration above the try, initialize it to null, and assign the query result inside. Then I'll add a finally that closes it when it isn't null. The null check covers the case where open or rawQuery throws before any assignment. I'm not using try-with-resources, because that would mean restructuring the existing try and its handling. The assignment of entryList to AppConstants.solutionClassList stays after the block as before. I still need to check that the submitted task doesn't read the cursor later, because once it is closed that would fail. A test should confirm the cursor is closed on both the empty-result path and a throwing path.